The export language settings screen can crash when it is set up without a settings controller. Today the Done button visibility and the language view's click listener are wired up before anything checks that a controller exists. The screen should open reliably whether or not a controller is attached.

In initSettings of FragmentSettingsExportLanguage, the Bravetec-only call to settingsController.setDoneVisibility and the call to languageView.setOnClickListener(settingsController.getClickListener()) both run before the existing null check on settingsController. When the controller is null, either dereference throws. The later calls, setCurrentView and setSettingsPageHeader, already sit inside the guard. So the guard is applied inconsistently, and the method probably fails on exactly the path the guard was meant to cover.

I'll move both early calls inside the existing null check rather than adding a second separate check. Every use of the controller then lives in one block, and the order of the calls stays the same. When there is no controller, the language view gets no click listener, which is acceptable because there is nothing to handle the click. A test should call initSettings with a null controller, once with the Bravetec variant and once without, and confirm nothing is thrown. With a controller present, it should confirm that Done visibility is set only for Bravetec and that the click listener, current view and header are all applied.